When the restrict-types panel checks whether one set of type numbers contains another, any two arrays of the same length count as a match, even if their types differ. Equal-length sets should match only when they hold the same types, so restrictions are not wrongly treated as covering types they lack.

In containsAll, both arrays are sorted in place, and when typeNumsToCheck and typeListNums have the same length the method returns true at once without looking at the contents. Two sets like {1,2} and {3,4} therefore count as "contains all". The longer-array branch walks the elements properly, so only the equal-length shortcut is wrong. Since both arrays are already sorted at that point, comparing them with Arrays.equals is a simple and exact test of identical contents for equal lengths. I keep the rest of the branch structure as it is. Duplicates could in principle make equal-length arrays differ while holding the same distinct values, but that probably does not occur for type lists. I also fix the Javadoc and inline comment, which describe "same number of elements".

The sibling ARestrictTypesPanel helper with aSuperset and aSubset has the same shortcut and gets the same fix. A test should check that equal-length arrays with differing types return false, that identical sets given in different orders return true, and that the superset case still works.